The weather and place menu content classes only accept the diary editor's own view model, so they can't be built or exercised without one. They should accept any view model object, or none, like their other loosely typed parameters already do.

Right now both WeatherMenuContent and PlaceMenuContent declare their viewModel parameter as DiaryEditorViewModel. Several other things they take are already typed loosely: menuShown and jobState are MutableState<Any?>, and permissionLauncher is Any?. The concrete view model type is the one hard dependency that ties these classes to the editor. I'm widening viewModel to Any? in both constructors. A narrow interface is the other option, but it would be a second abstraction to maintain, and the existing parameters already set the loose, nullable pattern.

The class bodies still need a look. Any place that calls editor methods on viewModel will no longer compile until it casts or checks the type. A null view model should turn those menu actions into no-ops rather than crashes. The DiaryEditorViewModel import may then be unused in this file. A test should construct both classes with a null view model and with an unrelated object, and confirm that choosing a menu item still closes the menu.